The pay-details list adapter refers to its views and default image by raw integer resource IDs. These break or point to the wrong view whenever resources are regenerated. Nobody can tell which view each number means. The adapter should reference its type, data, price and image views and the default music image by their named resources, with the same behaviour as now.

In convert, PayDetailsAdapter calls setText with literal integers for the type, data and price fields. It looks up the ImageView and passes the default image as literals too. Only the time field already uses R.id.time. These literals are only valid for one particular generated R class, so any resource change can silently make them refer to something else. Matching them against other adapters that are being cleaned up the same way, I map them to R.id.tv_pay_type, R.id.tv_pay_data, R.id.tv_price, R.id.img_music and R.mipmap.ic_music_default. StudentSearchClassAdapter uses the same image ID and mipmap pair. I still need to confirm that the adapter's layout actually declares those IDs.

I keep the logic exactly as it is. A non-empty getImg() loads the URL through loadNormalImageNoPe with the default mipmap as an extra argument. An empty or null URL loads that mipmap as a circle. An R import is probably not needed, since R.id.time suggests it is already resolved. A test should bind one item with an image URL and one without. It should check that each text lands in the intended TextView and that the image call goes to img_music.